When a phone verification code is sent, the "code sent" success tip reads its text from bundled resources only. Other dialogs show online-managed text, so this confirmation can show stale or untranslated wording. It should use the same online-managed text as the rest of the app.

In PhoneCodeSendObserver.onSuccess, the tip text comes from stringsManager.getString with R.string.LOC_SEND_CODE_SUCCESS and is shown as a SUCCESS tip through showTipForCode. After that the resend button is disabled until the countdown finishes. The text lookup is the part out of step. Related places, like the QR login success tip and the coin-selection limit message, are switching to getOnlineString, so this confirmation should use the same lookup to get whatever wording is configured remotely.

The fix is a one-call swap to getOnlineString with the same context and resource id. The tip type, the activity passed in and the countdown logic stay as they are. I'm not adding a local fallback here. I assume getOnlineString already handles a missing online entry, but that still needs a look. A test should confirm that a successful send shows the online string as a SUCCESS tip and that the resend button is still disabled afterward.